The shared overlay dialog class in the reusableviews package is being renamed to AuthOverlayDialog. This login-package file still refers to it by the old OverlayDialog name, and it imports ListUtils from a stray onboarding package. It needs to follow the rename and take ListUtils from the app's own package so the module compiles consistently with its callers.

This file keeps process-wide state: nullable primaryView and secondaryView fields with getters and setters, where passing null clears a view, plus a serviceHelper typed as ListUtils. The two view fields and their accessor signatures use OverlayDialog, and ListUtils is imported from onboarding. Other callers, such as the credit-card and PayPal detail views, the calling-and-services fragments and LocationNotVerifiedDialogFragment, are moving to AuthOverlayDialog. Once the class itself is renamed, this file stops compiling unless its types follow. I'll do a straight type rename rather than adding an alias or bridge type. An alias would keep two names alive for one class, and the setters' null-clearing behaviour and all field semantics stay exactly as they are.

The ListUtils import moves to com.elretec.myvodafonegold.ListUtils. I still need to confirm that this class exists there with the same API that getServiceHelper's callers use. Every remaining OverlayDialog reference across the project has to change together, including ones in files I haven't opened yet. There is no runtime behaviour to test beyond the build. A quick check that setPrimaryView(null) still leaves getPrimaryView() returning null is enough.